When the web page starts a new OMR scan, the camera screens reset their answer and bubble lists by taking the same lock that the analyser holds while it reads each frame. Frame analysis is heavy, so the UI thread can sit blocked until the current frame finishes, which freezes taps and drawing. The reset should never block the UI thread, and it should still never overlap a frame being read. This matters on every OMR camera screen that offers startOMRScan, not just one.

Right now setAnalyzer wraps ImageAnalyser in a lambda that runs each frame inside synchronized(mainData), on a thread pool of one created inline. startOMRScan, called from the JavaScript bridge's thread, posts its reset to the UI thread and takes the same mainData lock there. The reset does stay clear of a frame in progress, but the UI thread is the one that waits for the lock, for as long as that frame takes to analyse. The other OMR activities follow the same pattern with firstVerticalPoints or answers as the lock object, so they need the same fix.

I would rather order the work than lock it. I'll keep the analyser's single-thread executor as a field, analyserExecutor, and pass it to setAnalyzer with the ImageAnalyser directly. startOMRScan first sets freezeCamera to true so no new frame is read, assuming the analyser checks that flag, which I still need to confirm. Then it queues a task on analyserExecutor. On a single thread, that task runs only after the frame in progress is done. The task then hands the actual clearing to the UI thread through ThreadUtils.runOnUiThread, since taps and the sheet's result read the lists there.

The open case is the gap between the executor task and the UI-thread reset. Frames that arrive in that gap must be skipped because the camera is frozen. Something in the reset, or the code after it, probably clears freezeCamera again, and I need to check that. A test should call startOMRScan while a frame is mid-analysis and check three things: the UI thread never blocks, the lists are cleared only after that frame completes, and nothing lands in the lists before the new scan resumes.